Several local variables in UploadActivity have names that say nothing or say the wrong thing. The ShowPhotoPresenter instance is called savePhotoPresenter, which suggests the save presenter. The inflated long-press delete dialog view is called view1, next to a parameter called view. The list of photo paths returned by the server is called list1, next to the field list that holds full URLs. These names make the photo loading and delete logic hard to follow and easy to misread. Give them clear names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In initView the activity builds a ShowPhotoPresenter with a MyShow callback and requests the user's photos using the stored uid and token. The local holding that presenter is named savePhotoPresenter, and that misleads, because a separate SavePhotoPresenter class exists elsewhere in the app. In the grid's long-click handler, the view inflated from item_upload_delete is called view1, which sits right beside the listener's own view parameter. In MyShow.success, the cast result of bean.getData() is called list1. Inside that loop the code fills three collections: list gets URLs with the image-host prefix, while showList and saveList get the raw paths. It also builds saveString as comma-separated paths. With list1 sitting next to list, it is easy to mix up which collection holds bare paths and which holds prefixed URLs.

My fix is to rename only: showPhotoPresenter, dialogView, and photoPaths. Each name now says what the thing is. I thought about also tidying how saveString is built or collapsing the empty-string branch, but that would change logic in a pass meant to be behaviour-neutral, so I leave it alone. The same goes for the unchecked cast and the long-click condition, which checks the position against parent.getChildCount() - 1 and list.size() == 9. They stay as they are.

All three variables are locals, each used only within its own block, so no other code refers to them and nothing else in this file has to change. The companion edits in ReceiptActivity and the adapters follow the same cleanup but do not depend on this file. There is no new behaviour to test. The useful check is that the upload screen still loads existing photos with the same prefixed URLs and the same saveString. Long-pressing a photo should still open the delete dialog, and the delete action should still work.